The contact screens' view-binding classes wrap every lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters the code and hides warnings that matter. Remove the needless casts across the contact binding classes without changing how binding behaves.

In `FragmentContactDetailsBinding.bind`, each child view (the `RecyclerView`, the `YaaniTextView`, the `YaaniImageView` used as `upButton`, and the `Toolbar`) is fetched with `ViewBindings.findChildViewById` and cast to its declared type before the null check. The helper is probably generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it keeps the runtime behaviour. Under erasure the compiler still inserts a type check at the assignment, so a wrong view type still fails with `ClassCastException`, and a missing view still takes the null path. The nested null checks and the unchecked root cast, with its comment, stay as they are.

The same cleanup belongs in `FragmentContactListBinding` and `FragmentContactDrawerMenuBinding`. The Kotlin `ContactListFragmentDirections` also has a `contact as Parcelable` cast that is probably redundant because `Contact` is `Parcelable`. That needs a quick check before I drop it. A test should confirm that binding a valid layout still fills every field and that a layout missing an id still throws the missing-view `NullPointerException`.